Several test classes (InAppReviewTest, ExploreScreenTest, DetailViewModelTest, WidgetsTest, MapViewModelTest) each repeat the same runBlocking code to store a premium or free status through SavePremiumStatusUseCase. The copies drift in shape. The tests need one shared way to set a paid or lapsed status so each test reads plainly and the imports stay minimal.

Right now each test resolves SavePremiumStatusUseCase from Koin, builds either PremiumStatus.Premium(System.currentTimeMillis()) or PremiumStatus.Free, calls it, and takes first() inside runBlocking. In InAppReviewTest this is an inline runBlocking right before the second configureWidget call. The other classes hide it behind private paid() or premium(paid) helpers, except MapViewModelTest, which calls the use case inline. TestKoin already starts and stops Koin for every one of these tests, so it is the natural place for a shared helper. I'll have it take paid defaulting to true and resolve the use case via GlobalContext, since it lives in an object with no koin handle.

InAppReviewTest only needs the paid case. I swap in TestKoin.savePremium() and drop the now-unused first, runBlocking, PremiumStatus and SavePremiumStatusUseCase imports. Behaviour must not change: the widget trigger should still be ineligible before the save and eligible after it. The existing assertFalse and assertTrue around the second configureWidget call pin that down.